ExpandProperties, CloseController and the base container classes sit in scattered utility and view packages, apart from their siblings (containers, controllers, entities). Regroup them by role so that related types share a package and the new activity and container tests import them from one consistent place.

This two-part expanded-ad class imports ExpandProperties from com.ixridor.sdk.utils.entities, CloseController from com.ixridor.sdk.utils.managers and BaseInnerContainer from com.ixridor.sdk.view.base. Its neighbours already use com.ixridor.sdk.entities for ViewCoords and Point, and com.ixridor.sdk.containers for AdWebView. The types move to com.ixridor.sdk.entities, com.ixridor.sdk.controllers and com.ixridor.sdk.containers. This file's body does not change. Only its imports need repointing. I keep the class names exactly as they are and do not leave forwarding copies in the old packages, because a single home per type is the whole point.

The same import rewrite has to reach every user: the one-view and resized expand views, the core and top views that also pull in BaseCoreContainer, and the inner views. ResizeProperties and the other managers stay where they are for now. The check is that the build compiles and that the new AdActivity and AdInline tests resolve the new packages.